The WeChat bill detail parser uses misleading local names. The yuan amount parsed from a transfer receipt, for example "1234.50", is called `cents`. The offset where the first field label begins is called `fields`. These names invite readers to assume the wrong unit or meaning, so they should be renamed to match what they hold. Parsing results must not change.

In `WechatBillDetailParser`, the receipt path takes the captured amount and strips the thousands separators. That string is named `cents`, but it is a decimal yuan value. It is converted to a BigDecimal and checked to be positive and no greater than 999999999. The same string is then passed as the amount of the income `ParsedPayment`. Anyone reading `cents` could think it needs dividing by 100, which would be a real bug. Further down, `fields` holds the start index of the first field label, or the text length when there is none. That index bounds where the heading amount is searched, yet the name reads like a collection of fields. I'll rename them to `amountText` and `fieldsStart`.

This is a pure rename, so behaviour stays identical. The same string still goes into the payment, and the same substring bound is still used for `headingAmount`. The Alipay parsers, the ANR summary and the category classifier get the same kind of cleanup. Existing parser tests should pass unchanged. A comma-separated receipt amount should still yield "1234.50", with only the thousands separators removed.